FastScrollerCallback refers to RecyclerViewFastScroller fields by unreadable names (SJx8WnZ7Oo, Mh6FXHf5xfHK56TE7HrOqrJqxvIb). That makes the typeface and thumb-color code hard to follow or maintain. Those fields should carry names that say what they hold, with behaviour unchanged.

FastScrollerCallback does two jobs. In the typeface path, both the mode 1 branch and the default branch call setTypeface on the scroller's SJx8WnZ7Oo field. In the result path, it casts the incoming object to an Integer, sets that color on the Mh6FXHf5xfHK56TE7HrOqrJqxvIb paint, and invalidates the scroller. From those uses, the first field is the popup text view and the second is the thumb paint. So the accurate names are popupView and thumbPaint. I only rename and leave the logic alone, including the mode switch whose branches are identical.

The rename lives on RecyclerViewFastScroller, so every access has to follow it. FastScrollRecyclerView assigns scroller.SJx8WnZ7Oo = popup, and that must become popupView. Other references to these two fields still need a look in the remaining files. A project-wide build will catch any I miss. No test needs to change.